When the audiobook grid is detached and reattached, for example when its view is removed from its parent and added back, the column count can change even though the width has not. The grid should give the same number of columns for the same width every time. A regression test should cover this.

Right now ColumnGridLayoutManager recomputes the span count on every attach. It does this in onAttachedToWindow and again in the global layout listener. Each time it calls computeSpanCount(spanCount), but spanCount is the cached value from the last setSpanCount. So each recomputation starts from the count already applied, and by the existing comment it "can only keep or raise" the number of columns. A detach and reattach therefore drifts instead of landing on the same value. I'll keep the constructor's count in a final initialSpanCount and start every recomputation from that. spanCount remains the cache of the count currently applied.

There is also an edge case in the listener. After the view detaches, getViewTreeObserver can return a different observer, so removeListener might miss the one it registered with. I'll hold the original observer and use it while it isAlive, falling back to the view's observer otherwise. In the test, I'll first check that the grid starts at 3 columns, then remove the grid from its parent and add it back, and assert it is still 3.